The gift panel starts non-game-room gift downloads through a download-manager call that does not exist. It also passes an isBroadcastGift argument that the manager has no use for, so the code does not build. The manager needs an entry point that queues a gift download, optionally stops other downloads, and optionally reports progress and result to a caller-supplied listener.

The download manager object exposes enqueueDownload. It takes a LantaRenGiftDownloadBean, a needStopAll flag defaulting to false and a nullable LantaRenGiftDownloadCallback defaulting to null. The existing entry just above it also routes into enqueueDownload. The gift flat list fragment, for non-game rooms, calls a method by another name with a lantaRenGiftDownloadBean parameter and an isBroadcastGift flag, and the flag matches nothing here. The animation queue can simply call enqueueDownload directly. For the fragment I'd rather give the manager a small named wrapper taking downloadBean, needStopAll and an optional callback. The fragment can then pass downloadBean by name, and the isBroadcastGift flag goes away. Changing enqueueDownload's signature instead would disturb its other callers.

The wrapper is @JvmStatic so Java callers see it like the sibling methods. It forwards all three arguments unchanged. With the defaults, no other downloads are stopped and no callback is attached. A test should show the wrapper queues exactly what enqueueDownload would for the same arguments, keeps needStopAll false by default, and delivers progress and result to a supplied callback while tolerating a null one.